When a user first grants personal-data consent and later revokes it, the splash screen keeps the InMobi consent flag set, and the stored gdpr_consent_available value stays true. The app goes on treating a refusal as consent. A revoked (explicit "no") status should clear the consent state the same way an unknown or do-not-track status already does.

Right now, in SplashScreen, the clearing branch runs only when the MoPub status is not EXPLICIT_YES and is one of UNKNOWN, POTENTIAL_WHITELIST or DNT. Every other non-yes status falls through both branches. EXPLICIT_NO is the important one, and when it falls through it leaves inmobi_concent and the InMobi consent JSON as they were. So after revokeConsent() a value set true by an earlier yes survives. The fix I want is to add EXPLICIT_NO to the list of statuses that clear consent.

I could turn the whole test into a plain "not EXPLICIT_YES". I am keeping the explicit list and the comment's point that the first clause never rejects anything, so any status not named still leaves things alone. The comment needs updating to name EXPLICIT_NO. The test should grant consent, reach Main, then revoke, click button1 again and follow. After that it should check that inmobi_concent and gdpr_consent_available are both false. The existing unanswered-consent test has to follow the returned splash now that afterConsentDialog returns the splash itself.